The monster record dialog drives its pull-to-refresh list through calls and listener types whose names are unclear, so nobody can tell which call enables paging, which ends a refresh, or which callback fires on pull versus scroll-to-bottom. Anyone changing how records load has to guess. I want the dialog to use the refresh library's ordinary, readable API, matching the other screens with the same list pattern. Behaviour must stay exactly as it is: the same record request for refresh and for load-more, and the same finish calls.

Today the dialog talks to its SmartRefreshLayout only through short, opaque names. setRefreshEnabled calls OooO(enabled), showEmpty calls OooO0Oo(), and hideLoading calls OooO0O0(). The two listeners are anonymous classes of opaque types, both registered through one overloaded OooO00o. Going by the unchanged code, the first listener calls getPresenter().reqRoomRecord(false, getRoomId(), getRecordType(...)) and the second passes true. Each reads the record type when it fires. Nothing is broken at runtime. The cost is that every line has to be decoded before anyone can touch it.

I'll map each call onto the library's public names, the same way the jackpot record activity and the PK list screen are doing it. OooO(boolean) becomes setEnableLoadMore. The no-argument OooO0Oo becomes finishRefresh, and the no-argument OooO0O0 becomes finishLoadMore. The overload taking a boolean is setEnableRefresh, so I have to match each call by its arity. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking an api.RefreshLayout. I'm keeping the anonymous classes and the Intrinsics.checkParameterIsNotNull checks rather than switching to lambdas or adding a wrapper, so only the names change and the diff stays easy to review. A helper layer would just hide the library API again.

One thing stands out after renaming: setRefreshEnabled actually toggles load-more, and showEmpty only finishes a refresh. I'm carrying that behaviour across unchanged. The presenter's intent behind those view methods probably still needs a look, separately. A test should pin that pulling to refresh requests with false and loading more requests with true, both using the currently selected record type. It should also pin that showEmpty ends the refresh, hideLoading ends load-more, and setRefreshEnabled flips load-more.